When favourites change elsewhere, for example after the user visits a doctor's profile and the stored doctor collections disappear, the My Favourites list keeps showing stale rows on return. It should reload whenever the screen comes back to the foreground, so the list matches what the server holds.

Today the favourites screen probably fetches its collection list only once, when the activity is created. Nothing re-queries on resume, so if the user opens an item, leaves, and the underlying collections change, the list still shows what was loaded the first time. I'll move, or repeat, the fetch in the resume path of MyFavoriteActivity so it refreshes on every return. I also need to check that paging state, such as whatever offset loadMore advances, is reset on refresh, and that the adapter's data is replaced rather than appended to. Otherwise rows would duplicate or an empty result would leave old rows behind.

In the test, the plain open helper gives me no handle on the lifecycle. So I build the activity through Robolectric.buildActivity and keep the ActivityController. After the existing steps, I remove the doctor rows for this patient from server.store's collections table, holding the store's lock. Then I drive pause().resume() and wait for the list to reach zero rows. That checks both that a reload happens and that the empty result clears the list.